When the user taps the update button in the splash screen's update popup on a device with no app store, the app crashes. It should simply do nothing and leave the popup open, so devices without a store can still use the app.

In SplashActivity, the update popup's click listener builds an ACTION_VIEW intent for the market:// URI of our own package, with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When nothing on the device handles market:// URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The popup is deliberately not dismissed, so the user can return to it. I want the same behaviour when no store exists: the tap does nothing and the popup stays.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and print the stack trace, which means importing that class. I could check resolveActivity first, but the catch also covers any race and matches the same fix in SettingActivity, CardBoardActivity and WebViewActivity. A fallback to a web store link would add behaviour nobody asked for. A test should launch the popup on a device with no store, tap the button and confirm there is no crash and the popup is still showing.